On the tag's product tab, reaching the bottom of the list can request the same page more than once. While the first request is still in flight, the scroll listener can fire again at the bottom edge, and the list size has not changed yet. That can duplicate products and waste network calls. Each page should be fetched once per bottom-reach, and paging should keep working after a page arrives.

Right now the NestedScrollView listener in TagProductFragment calls viewModel.getProductList with productList.size whenever scrollY equals the child's measured height minus the viewport height. Nothing records that a request for that offset is already pending. Any repeated scroll callback at the bottom before productListData delivers will fire an identical request with the same offset. Since the offset is simply the current list size, the duplicate is easy to detect. I'll keep a fragment field holding the offset being loaded, starting at -1, and skip the call when productList.size equals it. The Observer on productListData resets it to -1 before notifyDataSetChanged, so the next bottom-reach can ask for the new offset. I'm adding the same guard in SpuDemandFragment, but resetting it to -1 only when the list reloads from offset 0.

One edge case: if a response brings back nothing new, the size stays the same. After the reset, reaching the bottom again would re-request that offset, which is acceptable. A failed request that never emits probably leaves the guard set and blocks further paging, so I need to check how the view model reports errors. A test should show that two bottom-edge events before any emission produce one getProductList call, and that a second call happens after an emission.